The coroutine class in package a4 that starts the main activity only knows that one job. Other places need small coroutine bodies of the same shape: one copies a text to the clipboard, and a tooltip reacts to focus. Today those cannot be served, so those features have nothing to run. The start itself is also fragile. It crashes if the activity has no intent. It assumes every saved tab entry is a string. It decides on a home tab from the saved list, not from the tabs actually open. And it never finishes.

Right now b_2 is a SuspendLambda typed to CoroutineScope that holds a single MainActivity field. Its invokeSuspend is a three-label state machine. At label 0 it calls readTabs on the config store. At label 1 it takes the resumed list. It then creates a tab for every URL, casting blindly to String. If the read list is empty it creates one home tab with flag 3. After that it opens the intent's data string through openHttpsUrl, sets hasStarted, and suspends at label 2 collecting the swipe-refresh flow into state.isBusy for as long as the activity lives. The kind field is stored but never consulted, so the class can only ever be the start.

The need is that the same class has to serve other kinds: 2 for a clipboard copy and 13 for a tooltip focus reaction. These carry different captured values. The clipboard case needs a clipboard holder (u3.i1_2) and a text value (e4.g_2). The tooltip case needs nothing useful. So I am replacing the typed activity field with two untyped captures, first and second, and dispatching on kind inside invokeSuspend. I am keeping a three-argument constructor so existing kind-16 callers still pass just the activity. The class also implements d8.e_2, whose f forwards to invoke. That matches the sibling c_2 I am adding for the snackbar effect, so callers can treat both alike. I considered one class per kind. A single kind switch keeps every call site that already builds b_2 with a kind number working unchanged.

Kind 2 puts a plain-text ClipData labelled "plain text" holding text.R through clipboard.b, wrapped in u3.h1_2, and returns. Kind 13, and any other kind that is not 2 or 16, just checks the result and returns Unit, because the view has no tooltip to act on. Kind 16 moves into its own start method so the label handling stays readable. Label 0 sets label 1 before calling readTabs, so a suspended read resumes into the label 1 branch. Any other label throws the usual "call to 'resume' before 'invoke'" error.

Several edge cases change in start. I only create tabs for entries that are actually Strings. Because of that, I decide whether a home tab is needed by checking state.tabs, not the read list. A saved list made only of non-string entries then still yields one home tab, now created with flag 1 instead of 3. I set hasStarted before opening the link, so the activity already counts as started when openHttpsUrl runs. I also treat a null intent as having no link. I read the state through getState() rather than the field.

The start now returns after the link instead of suspending forever on the swipe-refresh flow. Whatever keeps isBusy following the swipe_refresh setting still needs a look elsewhere, so that this behaviour is not silently lost. Callers that build b_2 for kinds 2 and 13 have to pass the right objects in the right order. That is the clipboard first and the text second. A mismatch only fails at the casts inside invokeSuspend.

A test should pin down several things. For kind 2, the clipboard receives exactly one plain-text clip with the given text. Kind 13 returns Unit and touches nothing. For kind 16, with readTabs suspending and then resuming, the restored tabs match the string entries. An empty or all-non-string list yields exactly one home tab. hasStarted is true. The intent's link is opened when present. A null intent does not crash. Resuming at an unexpected label throws.